The location service wires up its helpers through Java-style setter and getter calls such as setOnLocationSettingsListener and getInitialNotification. The helper classes should expose these as idiomatic Kotlin properties, and the service should use property syntax, so the code reads naturally and needs less boilerplate.

Right now LocationForegroundService attaches four listeners through explicit setter methods on settingsUtils, permissionUtils and locationUtils. It also gets its startup notification from notificationUtils.getInitialNotification() before passing it to startForeground with id 45123. I'm turning those helpers' listener setters into mutable properties and the notification getter into a read-only property. Kotlin's synthetic property access only applies to Java getters and setters, so hand-written Kotlin set/get functions don't get it. The helpers therefore have to declare real properties, and each call site then becomes a plain assignment or property read. Keeping the methods and only adding properties would leave two ways to do the same thing.

The order has to stay the same. Listeners are assigned before awaitForPermissionIfDenied and before update registration, so early callbacks still aren't lost. The property declarations are in SettingsUtils, PermissionUtils, LocationUtils and NotificationUtils, and any other callers of the old methods probably need updating too. A test should check that each listener is set before permission waiting starts, and that foreground start still uses id 45123 with the initial notification.